In the PDF text utilities, the boolean parameter on `colorOperator` and `fillColorOperator` is named `flag`, which gives no hint of its meaning. Callers and readers have to check the body to learn that it picks stroke or fill operators. Give it a name that says what it means, with no change in behaviour.

`colorOperator` builds a PDF color operator string. It writes `toPdfRed()` for gray colors and the full `toString()` otherwise, then adds the uppercase stroke operator (" G" or " RG") when the boolean is true and the lowercase fill operator (" g" or " rg") when it is false. So the boolean means "stroke", and I'm renaming it to that. `fillColorOperator` has the same signature, and its Javadoc says the boolean is ignored there and lowercase fill operators are always used. I'm renaming it there as well so the two signatures match, and updating the Javadoc to refer to `stroke`.

I'm only renaming, not removing the unused parameter from `fillColorOperator`. Removing it would change the signature for every caller, and this task is about readability only. Parameter names are not part of Java call sites, so callers need no change. Output is identical, so a test only needs to confirm that both methods still give the same strings for gray and non-gray colors with either boolean value.